The constructor of ApplicationStateObserverImpl casts its anonymous LifecycleObserver instance to LifecycleObserver, even though the instance already has that type. This matches other redundant casts in the codebase. The cast adds noise and should go, with no change in behaviour.

Right now the constructor builds an anonymous LifecycleObserver, wraps it in an explicit cast to LifecycleObserver, and assigns it to lifecycleObserver. That cast does nothing. The anonymous class already implements LifecycleObserver, so the compiler accepts the assignment without it, and the extra parentheses make the declaration harder to read. The same kind of cleanup is happening elsewhere: two Object casts in a string extra check, and LocationFix, Iterable and Collection casts around a polygon's points.

I'll remove the cast and its parentheses and leave the anonymous class body alone. The ON_RESUME handler, onAppForegrounded, and the handler that dispatches ApplicationState.BACKGROUND stay exactly as they are. I'm not turning this into a lambda or a named inner class, because annotation-based observers need real methods, and the goal is readability, not restructuring. Compiled behaviour doesn't change, so existing lifecycle tests only need to keep passing. At most, a test should confirm that foreground and background events still dispatch the correct states.